The helper calls are inconsistent across the codebase. The file-existence check, the main-thread assertion and background task submission each go by several names in different places. Every call site, including the category grid adapter, should use one shared set of utility names, so the code builds against a single API and reads the same everywhere.

In CategoryGridAdapter, the icon path checks whether the cached file exists with FileUtil.exists before loading it. showBitmap asserts the thread through ErrorLog.checkUiThread, and loadImage submits its CategoryImageTask with TaskExecutor.runTask at IMMEDIATELY priority. Other classes spell the same operations differently. Some use FileUtil.fileExists or isFileExists. Others use ErrorLog.check or assertWithMessage. The target names are FileUtil.isFileExists, ErrorLog.check for the thread assertion, and TaskExecutor.execute, which dispatches IMMEDIATELY work to a small fixed pool. I am renaming call sites to those names rather than adding aliases, so that only one spelling survives.

The behaviour should stay the same. The cache key is still KeyUtil.getDir(19) plus the url hash, and IMMEDIATELY priority is kept. EmojiGridAdapter needs the same edits. Whatever still calls the old names needs a look, because those methods probably go away. A test should pin down that a cached icon loads from disk, and that a missing one falls through to the download branch.